The revelation panel repeats raw ARGB integers for its thin rules. One value is used for the heading underline and the section separator, and another for the row dividers in the stats grid and between energy cells. The appraisal block also hard-codes how many lines show when collapsed. Anyone tuning the look has to hunt down each repeated literal and keep them all in step, which invites drift. Each shared colour and the collapsed-line limit should be defined once and referred to by a readable name everywhere it is used. What the panel draws should not change.

Two magic colours are scattered across the drawing code now. The heading draws its underline at top + den.head() - 3 with colour -13923419. The stats section ends with a full-width rule in that same colour after y advances past the grid. The per-row dividers in the stats columns, the vertical divider between the two columns and the inter-cell hairlines in the energy strip all use -2145099395. In build, the appraisal gets maxLines = r.g ? 6 : 2, and that value decides whether apprCollapsed is set. Each colour literal shows up more than once with nothing tying the copies together, so it is easy to change one and miss the rest.

I want private static final constants on RevelationPanel: HAIRLINE for -13923419, DIVIDER for -2145099395, and APPRAISAL_LINES for the non-g collapsed count. The call sites then refer to the names. An inline comment at each use would not work, because it still leaves the values duplicated. Moving the colours into a shared theme class is possibly where this ends up, but the same values probably appear in other files that also change, so that needs a look before I widen the scope. The constants must keep exactly the current ints, including the alpha bits in the negative value, so the rendered output stays the same.

The `r.g ? 6` branch I leave as a literal for now. Only the default count gets a name, because that is the one the collapse and ellipsis logic depends on in the common case. Other colour literals remain, such as -8330 for the heading and -1055025 for the right-hand stat values and appraisal text. Those are text colours, not rules, so I keep them out of the hairline and divider naming.

A test should pin the behaviour rather than the names. Rendering the panel before and after should give identical display-list fill colours for the heading underline, the stat dividers and the energy separators. For the appraisal, a test should check that the non-g appraisal collapses once it wraps to more lines than the limit and does not collapse at exactly the limit, since the check is a strict greater-than.